When the user logs out from the settings screen, the chat connection stays open, so the account still shows as available on the chat server. Logging out should end that session, and the next account to sign in should not revive the previous user's presence.

Right now, setting the login user in BaseApplication only does chat work when loginUser is non-null. In that case it runs getAuthenticatedConnection on the executor. A logout passes null, so nothing runs and the XMPP session from the earlier login stays alive. The reconnect logic makes it worse: a dropped connection brings itself back online, which is what the existing reconnect test checks. So the stale user can stay "available" forever. I could add a separate disconnect call in the logout flow. But the login setter already knows about both transitions, so I'll keep one executor task and branch inside it: connect when there is a user, call XmppConnectionManager.disconnect() when there isn't. The existing catch-and-log then covers both paths.

I'll extend the reconnect test. After it goes back online, it opens PersonSettingActivity, taps btn_exit and confirms the dialog, then waits until the server lists no sessions for 13900001310. It then logs in a different user and asserts the old number still has no sessions. That pins the case where the reconnect logic might wrongly bring back the previous account.